The stardate settings screen is written against a fragment base class, fragment manager and lifecycle hooks with unclear short names (u_2, k0_2, H, M, N, x, s, t), plus small private helpers for context checks and drawable loading. It is hard to read, hard to review and does not match the standard AndroidX Fragment API the rest of the app is moving to. The settings fragment should use the standard Fragment lifecycle, argument, resource and child-transaction calls, with clearer member names, while behaving the same for every row: same labels, backgrounds, toggle states, child fragment and refresh timing.

Today StardateSettingsFragment extends u_2 and overrides H, M and N, which act as view creation, pause and resume. It reads its arguments from the field x, resources through x(), a fragment manager through s() and a context through t(). It opens child transactions by constructing androidx.fragment.app.a_2 on that manager and calling h and d(false), which probably amount to a replace into frMainSettingsFragmentContainerView followed by a normal commit. In M and N it sets U = true directly instead of calling up to a superclass method. None of this is wrong in itself, but nobody can tell at a glance what any of it means, and the sibling fragments (sdTypeFragment, MainStardateRows, TextFineTuneFragment) are being moved to plain Fragment at the same time, so this class has to follow.

I am mapping each call to its standard counterpart instead of wrapping the existing names. H becomes onCreateView with the savedInstanceState parameter, x becomes getArguments(), x() becomes getResources(), t() becomes requireContext(), and s() becomes getChildFragmentManager(). The child manager matters: sdTypeFragment now casts getParentFragment() to StardateSettingsFragment, and that only works if it is added through this fragment's child manager. The a_2 construction collapses to beginTransaction().replace(...).commit(), both for the initial sdTypeFragment and in the helper that swaps the container later. DrawableLoader.load becomes ResourcesCompat.getDrawable with a null theme, and ContextGuard.check(r()) becomes a non-null check on requireActivity(), which also throws if the fragment is detached.

For the lifecycle hooks I replace the U = true assignments with super.onPause() and super.onResume(). Setting the flag by hand was probably standing in for the superclass bookkeeping, and the real Fragment base checks that the super call happened. I keep the existing order: onPause removes refreshRunnable before calling super, and onResume calls super, posts refreshRunnable once and then loads sounds with requireContext(). The handler is still created in onCreateView, so both hooks still assume the view was built first.

While I am here I rename rowBundle to args and doFragmentTransaction to showFragment, and the comments that mention M, N or rowBundle need to follow. Anything that calls doFragmentTransaction, probably the long-click listener or the child fragments, still needs a look and an update to the new name. I leave the log text "doFragmentTransaction:" as it is. The initial child still receives the full arguments bundle, not args, so sdTypeFragment sees every key the caller passed.

Edge cases stay as they are. A missing "row" key still reads as 0 and getResourceEntryName then throws Resources.NotFoundException, and a null arguments bundle would still fail on getInt. The row branches are untouched: rows 2 and 3 keep the defaults, row 4 hides toggle 3, row 5 hides toggles 2 and 3, and rows 1, 4 and 5 use the chestnut rose background, row 2 orange peel and row 3 atomic tangerine.

A test should launch the fragment with a "row" argument for each of the five row ids and check the side button text, a non-null background, selectedLabel and the visibility and checked state of the toggles. It should confirm that the child container holds an sdTypeFragment whose arguments match the ones passed in, and whose parent fragment is this one. It should also check that moving through pause and resume does not throw, that refreshRunnable is removed on pause and posted on resume, and that showFragment replaces the child with the given class and bundle.